Bill payment amounts sometimes reach the server one cent short because the decimal string is cut off instead of rounded when converted to hundredths. Amounts should round to the nearest hundredth. Also, when the bill-pay details are missing, building the request should produce the usual failure callback instead of crashing before the error handling starts.

The constructor parses the amount string as a double, multiplies by 100 and casts to long. The cast truncates toward zero, so any value whose product lands just below a whole number loses a cent. Binary doubles often produce such products for ordinary two-decimal inputs. Math.round fixes this, still yields a long and keeps the field's type. Non-numeric text still throws NumberFormatException from Double.parseDouble, so I only update the comment to say "rounded". Inputs with more than two decimals now round instead of truncating. Exact halves may go either way, depending on the double's representation. A test should check that a few two-decimal strings convert to the expected exact cents and that bad text still throws.

In the request builder, the BillPayData and MethodName puts run before the try block. If jObjBillpayData is null, its toString() throws outside the NullPointerException handler that turns a null userInfo into a failure callback. I move those two puts inside the try so a null payload takes the same failure path. The Amount, FromANI and Email puts stay where they are. A test should pin down that a null payload produces the failure callback.